When the notification badges reload, every tab other than the one whose list has just arrived briefly drops back to empty or zero. The badges then fill in again one by one as each fetch completes. The other tabs should keep showing their last known counts until their own new counts arrive, so the badges stop flickering on every refresh.

Right now `loadNotificationTotal` builds a fresh `NotificationTotal` on every call. Each tab's callback writes its count into that new object and publishes it. So the first callback to finish after a reload publishes an object that holds only that one tab's count, and every other tab reads as unset until its own fetch lands. Observers see the badges collapse and then rebuild. To fix this, I'll keep a single `NotificationTotal` as a field on the view model. Callbacks from any reload then overwrite only their own tab's entry, and the other entries keep their previous values.

Publishing the same instance again through `setValue` still notifies observers, but an observer that compares old and new references may treat the update as unchanged. Observers that diff values probably need a look. The callbacks run through `setValue`, which assumes they arrive on the main thread, so mutating the shared field from them should be fine, though that is worth confirming in the repository. A test should load the totals once, then reload with one tab answering first, and check that the other tabs still report their old counts.